Several small library pieces behave badly in edge cases. A size attribute with a decimal pixel value, such as "18.6px", should round to the nearest pixel, and sizes in units we cannot honour, such as "em", should be ignored rather than misapplied. The shared loading dialog must still work after the activity that first showed it has finished, and must show the given content on the new activity. The secure image display path should actually start loading the requested address. Rounded-corner transformations with different radii must not share cache entries.

I am working through four library parts, each with a narrow fault, and extending the existing library test to pin each one down. I still need to read the current implementations before changing them, so some of what follows is inference.

For the color and size tag handler, the test today covers an integer size of 18 only. I expect the size parsing reads the attribute as an integer after trimming a unit, which probably fails or truncates on "18.6px". What I want is rounding, so "18.6px" gives an AbsoluteSizeSpan of 19, and a unit we cannot map to absolute pixels, like "1.5em", gives no size span at all. Silently treating 1.5em as 1 or 2 pixels would be worse than leaving the text at its default size. The red foreground case and the size of 18 that the test already covers must keep passing.

The loading dialog is a singleton. It probably builds its dialog once against the first activity and keeps it. If that activity finishes and a later screen asks to show the dialog, the old window belongs to a dead activity, so showing it either throws or shows nothing. I would rebuild the dialog whenever the owner activity differs from, or has finished since, the one it was built for, rather than asking every caller to dismiss and reset the instance. The check I want in the test is that after showDialog on the new activity, getDialog().getOwnerActivity() is that activity, and the content view passed in sits in the dialog's decor view, meaning its root view is that decor view. The existing show, isShowing and dismiss checks must still hold.

For the secure image display path, I want proof that the address reaches Universal Image Loader. The test asks ImageLoader for the loading URI bound to the view and checks that it begins with the requested address. I use a prefix check, not equality, because the loader may append size or cache markers to the key. The default-image case for an empty address stays as it is.

The rounded bitmap transformation is used with Glide, which caches by transformation id. If the id ignores the radius, a 10-pixel rounding and a 20-pixel rounding share one cache entry and whichever is drawn first wins. The id has to include the radius. I keep the existing pixel checks on the same instance, a transparent corner at (0,0) and solid blue at the centre, so the id fix cannot break the drawing. The test asserts that the ids for radii 10 and 20 differ. I need assertNotEquals and assertSame in the imports for these checks.